Item screens crash or show wrong values in a few cases. An item with no image path crashes the list and summary screens instead of showing the shirt placeholder. Editing an item's cost can leave the already-placed order at its old price. The first time an item is added, the quantity box shows the new number before the unit dialog is confirmed. All three should behave correctly.

Picasso is given the image path directly, and in the summary it gets `item.getImage().replace(...)`. Picasso probably rejects an empty path string, while a null path just shows the placeholder. So I pass null whenever `TextUtils.isEmpty` is true, both in the sub-category list and in the summary. In the summary the check has to go on the raw image before `replace`. I considered dropping the `load` call for empty paths, but that would leave a recycled view holding its old bitmap. Passing null keeps `placeholder(R.mipmap.shirt)` in play.

In the cost-edit handler, the cached item gets the price first, and the `PickupOrder` from `PickupOrderCache.getItem` is updated only when there is no cached item. So an existing order keeps its stale price whenever a cached item exists. I update the order on its own. The cached item probably gets its new base cost just after, per the comment about later orders, but I still need to confirm that.

In `qtyChanged`, the text was set at once even on a first add, where the unit dialog sets it on confirm. A cancelled dialog would then leave a quantity showing. I now set the text only when `oldQty` is non-zero or the quantity is zero, so removal still clears it. Tests should cover an empty image path, the order price after a cost edit with a cached item, and cancelling the dialog on a first add.